This view model no longer compiles against the updated shared model and repository types, and the same breakage runs through several other view models. Quote fields such as the percent change, bid and ask no longer have the numeric type that the formatting helpers take. Some repository and chart-source members also can no longer be reached with Kotlin property syntax. The chart screen needs to build again and show exactly what it showed before: instrument name, percent change, sell and buy rates, the change triangle and the user's time zone.

At initialisation, ChartViewModel2 builds a MultiQuoteChartRequester from multiQuoteRepository.multiQuoteDetails. It also sets the chart time zone from baseDataRepository.userInfo.userTimeZone. updateSymbolDetails assigns _chartSource.symbolDetailsResult. The instrument info block passes quote.percentChange, quote.bid and quote.ask straight to Utils.formatDecimalValue and ValueFormatUtils.formatLongAsDouble. After the model update, those member accesses and argument types no longer resolve. The repository and chart-source members now need explicit get and set calls rather than property syntax. The quote fields need an explicit widening to Long before they reach the formatters.

I am keeping the fix at the call sites. Changing the helper signatures or the model types back would ripple into every other caller. Other view models have the same mismatch, among them the instrument list, statistics, orders list, category filter and authorized-user code, and they need the same treatment. I am leaving Decimal.sign(quote.percentChange) alone. It still decides the triangle, with only a negative value showing the down arrow and zero showing up. The dataState logic on chartTO.dataLength is also unchanged. One thing still needs a look: the exact new type of the quote fields. Calling toLong() on an Int is lossless, but on a floating type it would truncate, and the formatted rates would then be wrong.

A test should pin down that updateSymbolDetails produces the same ChartSimpleInstrumentInfo as before: the display name, the percent change with "%", the bid as the sell rate and the ask as the buy rate at the given precision. It should also check the triangle for negative, zero and positive changes, and that the custom time zone comes from the user info.